The quick order list screen leaves SQLite cursors open: the main list query, the per-list total queries, and the query in its other database method. Exits that skip the explicit close also leave the database open. These leaks produce warnings and waste resources. Every cursor and the database should be released.

The screen runs a main query into `cursor` and walks it. For each row it opens `cursor1` to work out the item count and total value, falling back to "0" and "Rs. 0.00". Neither cursor is ever closed. A second method queries into `cursor`, chooses an intent such as Registration with previous_page "QuickOrderList", and then closes `db` but not the cursor. I will close `cursor1` at the end of each loop pass, before `i++`, so a list with many rows doesn't pile up open cursors. I will close `cursor` right after the list-or-`no_list` branch, once the arrays are filled, and again before the `db.isOpen()` check in the second method.

Some exits never reach that explicit `db.close()`. To cover them I will add an `onDestroy` that closes `db` if it is still open, guarded by `isOpen()`, and then calls `super.onDestroy()`. The same pattern probably applies to the sibling screens and validators, which should get matching edits. A test should open and leave the screen and check that no cursor-leak warnings appear. This includes the empty-list case.